The rotate button on the crop screen over-rotates the picture. The first press turns it a quarter turn, but later presses turn it by ever larger angles, so the image ends up in the wrong orientation. Each press should add exactly one quarter turn.

In the click handler I build a Matrix with setRotate(degrees), then create a new bitmap from the current bitmap with that matrix and hand it to mCropImage. After that, degrees grows by 90. The current bitmap already carries every earlier rotation, so applying the running total on top compounds the turns. That is the bug: the second press adds 180 more and the third adds 270 more, instead of 90 each time.

There are two ways to fix it. One is to rotate an untouched source bitmap by the full degrees. The other is to keep the incremental approach and rotate the current bitmap by a fixed 90. I take the second, because this handler only keeps one bitmap field and overwrites it each time. degrees still has to advance, since it probably feeds the saved or cropped result elsewhere, and I need to check how it is used there and whether it wraps past 360. A test should confirm that four presses bring the image back to its starting orientation, and that the width and height swap on each press.